The generated view bindings, including the account info card, set their text through the data binding library's `TextViewBindingAdapter`. Text setting should instead go through the app's own text binding adapter, so the rule for how text reaches views lives in one place in the project and every card follows it the same way.

`AccountInfoBinding` calls `TextViewBindingAdapter.setText` four times in `executeBindings`. Under dirty mask 0x6 it sets the action button, title and detail texts from the account and string resources. Under 0x5 it sets the status text on `subtitleView`, and the comment there says a null value is passed through as is. I am swapping only the adapter class these calls go through. I keep the dirty masks, the views and the values, and I keep the argument order of view first, then text.

The project adapter has to take the same nullable text arguments, and it must leave a null status text as null so the subtitle comment stays true. This is not a one-file edit. The schedule, transition, transportation, loading, airport-route and flight-summary bindings make the same switch. Their imports point at two different packages for `TextBindingAdapters`: `textadapters` in some and `app.databinding.adapters` in others. I need to check that both resolve, or that one is wrong. A test should bind an account and a status, including a null status, and check that the title, detail, button and subtitle texts match what the library adapter produced.